In the handler branch of the base fragment that processes a response body, the raw body is held in a variable named `req` and is sometimes re-read as `msg.obj.toString()`. This is confusing to read and maintain. I want the body named clearly and referred to consistently wherever errors are reported, with no change in behaviour.

In case 2 of the handler, `msg.obj` is cast to a String called `req`, parsed into a JSONObject, and then passed to `doErrorBack` in two fallback paths. One path is the catch block, which uses `req`. The other is the missing-or-null "des" branch, which calls `msg.obj.toString()`. Both hold the same server response body. The name `req` suggests a request, and going back to `msg.obj` hides the fact that it is the same value. A reader could easily think the two error paths report different things.

I am renaming the local variable to `body` and using it in the parse, the missing-"des" fallback and the catch. Since `msg.obj` has already been cast to a String, `toString()` on it returns the same string, so behaviour stays the same. The only difference would come if the cast itself failed, and that would happen before either use anyway. Nothing outside this block uses the local. A test should confirm that a body without "des", and a body that is not valid JSON, each still reach `doErrorBack` with the raw body text unchanged.